Precondition checks across the codebase go through a mix of helpers: PoolErrors, Checks, and others. The SampleIndex constructor uses PoolErrors.checkArgument to require that its per-sample arrays match timesUs in length. These checks should use one standard assertion utility, so that failures behave the same way everywhere.

Today the SampleIndex constructor calls PoolErrors.checkArgument three times. It requires that sampleSizes, durationsUs and flags each have the same length as timesUs, and throws otherwise, as the class comment promises. I want the length-consistency rule to stay exactly as it is. The only thing that changes is which helper enforces it. The media3 Assertions class already provides checkArgument taking a boolean. I am moving several preconditions in the project onto it, and several other classes in this change make the same switch. One of those checks had its argument order swapped, so I have to watch the checkState call that carries a message. For SampleIndex the call has no message, so I only replace the receiver and add the Assertions import.

Probably Assertions.checkArgument throws IllegalArgumentException, and I want to confirm that matches what PoolErrors.checkArgument threw. That way existing callers or tests that expect a particular exception type keep working. A test should build a SampleIndex whose flags array is one element shorter than timesUs and expect the argument exception. It should do the same for sizes and durations. It should also confirm that arrays of equal length construct without error, including when all arrays are empty.